In AcHome's master data loading, the local boolean that records whether stored master data already exists is named ExistMasterData. That capitalised form reads like a type and breaks the usual Java convention for local variables. It should follow lower camel case so the code reads consistently, with behaviour unchanged.

The method reads the prop_LoadedFromXML preference into a local named ExistMasterData and branches on its negation. When it is false, this is a first run: it creates a MasterDataFetcher and loads through it. Afterwards a comment explains that getMasterInstance is passed a fresh read of the preference rather than this local, so a change made during loading is picked up. The only problem is the name, because an upper-case local looks like a class. I am renaming it to existMasterData and updating the comment that mentions it by name so the two stay in sync.

I am not touching the later fresh read of the preference. Swapping it for the local would drop the behaviour that comment describes. Since this is a pure rename inside one method, the name should not appear elsewhere. A quick search for the old spelling will confirm that. No behaviour changes, so existing flows for both the first-run path and the stored-XML path should pass as they do now, and no new test is needed.